Several test classes each keep their own private copy of the same small helpers. One reads a TextView's text from a row or activity, and another waits until a view shows a given text. The copies differ slightly and pile up across the suite. The suite should share one version of these helpers, so tests stay short and consistent and new tests don't copy them again.

In this test class, the private static text(View, int) casts findViewById to a TextView and reads its text. RefundListActivityTest and VIPComplaintsActivityTest have the same method. StaffTabTest has it too, plus an Activity overload, and PersonTest imports it from there. MineFragmentTest has showsText, StatsTest has waitText, and OrderDetailsActivityTest has a waitFor that takes a TextView. All of them extend ErpTest, so ErpTest is the natural home: protected static text(View, int), text(Activity, int) and waitText. That is better than leaving StaffTabTest as the helper class that others import statically. With these in ErpTest, the local copies and their now-unused TextView and Activity imports can go.

Here I also switch the venue tap to Taps.popupRow(0). It is probably the shared form of the "tap a row in the popup list" helper that PersonTest's pick duplicated, and VIPComplaintsActivityTest makes the same switch. I need to check that every remaining caller of Taps.venue has moved over. The tests should behave exactly as before: after the tap, the filter still shows 朝阳店, and the row texts still read the same.